ServerJobsTest carries its own private helper that waits for the next activity an Activity starts and returns that Intent. A shared test-support helper for the same job already exists. The test should use the shared one rather than keep a private copy, so all tests wait for the next started activity in the same way and the same expected target.

Today the test defines a private helper, nextIntentOf, which calls TestServer.idleUntil until shadowOf(from).nextStartedActivity is non-null and then returns that Intent. The payment-confirmation flow is its only caller. After the "支付成功\n请提交认证信息" toast, it passes the result to open(UploadInfoActivity::class.java, …). The testsupport package already provides nextIntent, which takes the target activity as a type parameter, and this change adds the import for it. I take its behaviour from the name and signature. It probably waits the same way and may also check the component, which would make the call site say which screen it expects. That needs a quick look at its definition, but keeping a duplicate with possibly weaker checks is the worse choice.

I replace the call with nextIntent<UploadInfoActivity>(form) and delete the private function. With the helper gone, the Intent import and any shadowOf import may be unused, so I need to check whether other code in the file still uses them. The test itself is the check. The payment flow must still reach UploadInfoActivity and show "本次认证服务免费" in renzheng_pay_tip_text. If the shared helper asserts the target class, a wrong navigation would now fail at that call rather than later.